Several instrumented route tests seed DataStore settings the same way. Each one launches an async write on Dispatchers.IO and then polls Compose until that write finishes. The pattern is verbose, repeated and easy to get subtly wrong. The tests should seed stored settings off the main thread and wait for completion in one consistent way, so that each test reads as setup followed by assertions.

Right now trackerRowsSumUpTheStoredSettingsAndOpenTheirPages creates a CoroutineScope(Dispatchers.IO).async block. That block enables water tracking and edits the dataStore keys (DAILY_GOAL_ML = 2500, the fasting hours, and others). The test then calls compose.waitUntil(60_000) on write.isCompleted. The caffeine test in the sibling class uses the same two-step shape. The write has to stay off the main thread, because the main thread keeps running for the store, and the test must not go on to set pendingRoute until the data is there.

I am folding this into a shared offMain helper that runs the block off the main thread and returns only after the block has finished. The call sites then drop their own wait. The helper should keep a generous timeout, like the existing 60 seconds, and should probably surface a failure from the block rather than wait silently. The helper still needs to be defined in both test classes, or in a common test base they share. The assertions stay the same: that the rows show "2500 ml", "5 a day" and "16h · 8", and that Cola is selected, are what confirm the write landed before navigation.